The generic HTML wrapping helpers for headings, list items, bold text and html are reached through StatisticsHelper. Code that only builds messages, like the upload hint and pseudonym list here, therefore depends on statistics code. Callers should use a neutral, formatting-only home for these helpers.

Right now UploadPagesTask builds its hint text with StatisticsHelper.wrapHeading3("Hinweis:"). It builds the list of existing pseudonyms with StatisticsHelper.wrapListItem inside a hand-written "<ul>" … "</ul>". Nothing about that is statistics. The helpers are plain markup wrappers that sit in the wrong place, and every dialog or task that formats a message picks up that odd dependency. I move callers to FormatHelper, which also offers wrapHeading2, wrapParagraph, wrapBold, wrapHtml and wrapUnorderedList. I could leave StatisticsHelper as a delegating facade, but that would keep the confusing coupling in place, so I switch callers directly.

The output should stay the same, provided FormatHelper produces markup identical to the old methods. That needs a check. The hand-written "<ul>" tags around the items stay as they are. Every other caller has to be updated at the same time, including QuestionnaireBatchTask, KlausExportActionListener and the type-selection listeners. A test should confirm that the hint heading and list-item HTML strings come out unchanged.